The add-meditation-record screen no longer builds against the current utility, view and server layers. The VIP bottom view, the date formatter, the module-VIP goods and profile calls, the mindfulness save call and the colour helper have all changed shape. The screen must compile again and behave as before. It should check VIP access, let the user buy, refresh the profile after a purchase, and reject incomplete or impossible times with the same messages. It should save a manual record with its start, title and length in minutes. Without this, users cannot log sessions by hand.

Today this activity calls APIs that have been reshaped elsewhere. It configures SingleVipBottomView through setShowAnim, setShowMask, setOnFailedRetry and setOnClickBuyVip. It formats dates with DateUtils2.getFormatedDateStr and fetches goods with TServerImpl.getModuleVipGoods. After a purchase it refreshes the user with TServerImpl.getUserInfo(). It saves through TServerImpl.saveMindfulness with named arguments such as duration, isTeachCourse and showMsg, and it reads the status bar colour with getColorCompat(this, …). None of these match what the shared layers now expose. The sibling screens are being moved to the same shapes at the same time, for example property-style screenHeight and selectedName, and nullToEmpty called as a plain function. I want this screen to follow the same pattern rather than add compatibility shims.

Most of this is a mechanical rename. The VIP view now takes isShowAnim and isShowMask as properties and onFailedRetry and onClickBuyVip as function properties. The buy callback now passes a nullable entity, so I only call buyVip when an entity is present, through let. A null tap then does nothing instead of failing. The formatter becomes DateUtils2.formatTimestamp with the same pattern, "yyyy-MM-dd HH:mm", and the goods call becomes getModuleVipGood with the same "mind_new_time_axis" module type. The profile refresh becomes getProfile(this) but keeps the same LiveDataSingleObserver<UserInfo>. The colour helper drops its context argument.

The save call is the part that needs care. postMindfulness takes a long positional list with no defaults usable from here. Named arguments are not an option for me, so I have to supply every field in its declared order. The values that matter are the context and 0 first, then the start time as an int, then the title passed through nullToEmpty, then 2 for a manual record. The length in minutes comes from (endTime − beginTime) divided by secondsPerMinute. The flag that asks for the message to be shown is true, matching the old showMsg = true. Everything else gets 0, 0L, 0.0 or null. I still need to check each slot against the declaration of TServer.postMindfulness, because a slip in position would compile and quietly store wrong data. I'll add a comment saying that the fields follow TServer.postMindfulness in order and that a manual record is type 2.

The validation chain repeats showToastText(this, …) six times. I'll add a small private toast(text) wrapper so each guard reads as one line. The order and the string resources stay the same. Not-VIP comes first, then a zero beginTime, a zero endTime and an empty guide title. After those, beginTime >= endTime is rejected, so equal times are refused too. Last, an endTime later than DateUtils2.currentUnixSeconds() is rejected. Only after all of them does submitRecord run.

On edge cases, the minutes are integer division, so a span under one full minute is saved as 0 minutes, just as before. A null guide title still becomes an empty string, but the guard rejects empty titles first anyway. The DialogTransformer chain on both network calls is unchanged.

For tests, I want three things pinned down. Each guard must show its own string and stop short of saving. A valid entry must call postMindfulness with type 2, the right start, the null-to-empty title and the computed minutes in the correct positions. A null entity from the buy callback must not start a purchase. Beyond this file, the other screens moving to the new library shapes still need a look so the whole module compiles together.